The app's Robolectric test class has grown hard to read. Almost every screen test starts by writing the same English, guide-already-seen participant settings in two lines of preference calls. Several tests dig the first view of a given type out of a view tree with the same cast, stream and filter chain. The microphone-test case and its graph-checking helpers also sit among the private utilities at the bottom instead of beside the other tests. I want the tests tidied so each one reads as its scenario, with no change to what any test checks.

Today four tests open by getting the "settings" preferences, putting "language" as "en" and RecordingGuideActivity.SEEN as true, then committing. One of them, the word-check test, also puts "warn_words" before committing. The moderator test does the same inside its try block. The duplication is small each time, but it hides what makes each test different. For the word-check test that difference is the "warn_words" flag, and today it is buried at the end of a long chain.

I'll add an instance method, participantInEnglish, that returns the preferences Editor with language and guide-seen already put. It has to be an instance method because it reads the app field. It returns the Editor rather than committing, so the word-check test can chain putBoolean("warn_words", true) before commit. Each caller then still calls commit itself. I want to keep commit rather than apply. The activities are built right after and read these preferences at once, so a synchronous write keeps the current timing. The doc comment names the persona, "a participant who reads English and has seen the recording guide", which says why these two values go together.

The second repeat is the cast, stream, filter and findFirst().get() chain. It pulls the ExcelPreview in the daily export test and the WaveformView in the moderator flow. It also pulls the EditText in the gain dialog and the WaveformView in the mic test. A generic static first(views, Class<T>) that filters with type::isInstance and returns type.cast(...) removes the casts at the call sites. Because it returns T, the gain-dialog line can call setText directly without the extra parentheses. A missing view still surfaces as the exception from findFirst().get(), as it does now, so a failing test fails the same way. I won't make it return null or an Optional. That would only move the failure to a less clear spot.

The mic test, assertGraphsDrawn and colours currently sit after click, near the end of the file. Yet assertGraphsDrawn serves both the moderator test and the mic test, and the daily export test uses colours. I'll move the mic test up to follow the moderator test, with those two helpers right after it. The shared graph check then reads next to its callers. The small view utilities like views, indexOf and click stay together at the bottom. The moved code stays the same, apart from its WaveformView lookup going through first and its setup going through participantInEnglish. The new helpers go with the other private ones, just before views.

Nothing else in the project needs to change. These are private helpers inside the test class, and no production code is touched. The colour value 0xff40e6a3 is checked. So is the "more than 100 new shades" bound, along with the run(200) and run(1000) waits and every label string. All of these stay exactly as they are. Only their place in the file moves, so no assertion gets weaker or stronger.

The check for this work is that the whole test class still compiles and every test passes with the same assertions. No new behaviour needs pinning down. I'll look over each rewritten setup line to confirm the same keys still reach preferences. The word-check test in particular must still get "warn_words" on top of the participant defaults.